The modular view still carries a "2" suffix on the model type for personalized product lists (PersonalizedProductList2), and on the horizontal image list model as well. Every consumer has to use the suffixed name: the horizontal product list binding, the interaction delegates, the listener interfaces and the personalized product analytics. The suffix tells a reader nothing and suggests an older version that should not exist. The personalized list models should be referred to by their plain names everywhere in the modular view feature, with no change in how lists bind, scroll, report seen products or handle clicks.

The binding I'm looking at, ProductListBinding, is a function type over BindingComponentViewHolder for the suffixed model and PersonalizedHorizontalProductListBinding. It turns off nested scrolling on the root view. Inside bind, it fetches the child click delegate and the child seen delegate from InteractionsDelegateAccessor, typed on the model and ListProduct. None of that logic needs to change. Only the model type in the import, in the class's function supertype, in invoke and configure, and in the two generic calls to the accessor has to become PersonalizedProductList.

I'm doing a straight rename rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. The generic type arguments matter here. The accessor probably looks up delegates by component type, so if any single site kept the old type, the click and seen delegates could stop resolving at runtime instead of failing to compile. So every use has to move together. That means UnitListener's itemUpdated, childInserted and childRemoved, the PersonalizedProductList2Dispatcher's ComponentObserver, ChildClickObserver and ChildObserver type arguments, the seenItems map and overrides in PersonalizedProductAnalytics, and the imports where delegates are registered, which also pick up PersonalizedHorizontalImageList.

The dispatcher class keeps its own "2" name for now, so its KDoc should refer to the model by its plain name. I also need to check that no serializer or registry key depends on the model's class name string, and that nothing else still imports the old name.

A test should pin down the behaviour that must not change. Binding a PersonalizedProductList should obtain non-null click and seen delegates from the accessor, and a seen child or clicked child should still reach the dispatcher's listeners as childInserted or childRemoved.